The location step of the post-ad flow (step four) no longer builds. Its calls into the location, attribute and edit view models, the analytics helper, the realty-info request and the shared observe helpers use argument names and observer types that do not match what those APIs declare. The sibling steps and the city, county and district pickers are being brought in line at the same time. I want this screen to compile against the current APIs while behaving exactly as before: same location updates, same housing-estate handling, same publish request contents and same retry behaviour. Without this, the post-ad flow cannot ship.

The fragment wires its state handling through factories: `liveDataObserver(this)`, `housingEstateObserver(this)` and `attributeObserver(this)`, each passed to the top-level `observe(owner, liveData, action)`. That helper now accepts `LiveData<out T?>` and silently drops nulls before calling the action. So plain method references to `onStateChanged`, `onHousingEstateChanged` and `onAttributeStateChanged` fit the `(T) -> Unit` shape directly. I'll need to check that those three handlers exist with single-argument signatures of the matching state types. `onAttributeStateChanged` switches over `AttributeViewModel.State` and only reacts to some branches, such as `OnUpdateInfoSuccess`. The compiler probably wants that `when` to be exhaustive here, so I'll add an empty `else` rather than list states it deliberately ignores.

Most of the breakage is named arguments that no longer match their parameters. `updateHousingEstate` is called in three places with three different invented name sets. It takes a display text, an id and the housing flag, and I'll call all three with `selected`, `categoryId` and `isInSite`. In the reset path the third value was labelled as a group key but passed `null`. Mapping that to `isInSite = null` keeps the call passing the same null. It also means the parameter must be nullable, which the `realtyDetailNew?.isHousingComplex` call already requires.

`updateLocation` mixes named and positional arguments: the level index 0, 1 or 2 sits positionally after `latitude`. That stays legal only while the named arguments before it are in their declared positions. So I'll rename to `selectedLocation`, `selectedLocationId` and `removeSite` without reordering anything. For `observeDistricts`, the flag becomes `forInitial` in both callers, with the same boolean expressions. For the publish calls, `id`/`request` become `realtyId`/`updatePortfolioRealtyInfoRequest`.

The realty-info request builder needs the most care, because a wrong field mapping would compile and still send bad data. `bathroom` goes to `bathRoom`, and `groundStudiesId`, `sideIdList` and the `land*` fields pair with locals of the same meaning. `housingEstateName` and `isHousingEstate` feed `housingComplexName` and `isHousingComplex`, and `verifiedCode` feeds `realtyIdentificationNo`. I'll keep the local values untouched and only correct the labels. `FirebaseAnalyticsUtil.sendScreenViewEvent` is being called positionally across the other steps. I'll do the same here, which relies on the order being screen name, content type, then user.

For the `SmartObserver` subclasses, the type argument now names the full `DataHolder<...>`. The county list is typed as `List` rather than `MutableList`, matching the other county pickers. The `onChange` bodies stay as they are, including the retry counter reset.

One spot changes semantics slightly. `tempSelectedCityItem?.id = cityItem.id` no longer compiles, probably because `id` is now a `val`. Replacing it with `copy(id = ...)` swaps the reference instead of mutating in place, and a null item stays null either way. Anything that captured the old instance would not see the new id, so I still need to look at who reads `tempSelectedCityItem`.

Beyond a clean build, a test should pin the publish request. Given a realty detail with known bathroom, land, side, housing-complex and verification values, the request should carry them in the renamed fields. It should go to the corporate or individual update according to `isCorporate`, with id 0 when the realty id is null.